The corruption procedures place blocks with a bare numeric flag, 3, in every call to method_8652. That number gives no hint of what update behaviour it asks for, and it is copied into many places, so it is easy to misread or to get wrong in one spot. The wanted outcome is that each block placement in the spread procedure says by name which update flags it uses, while placement behaves exactly as it does now. The aim is code that reads clearly and is harder to break by accident.

The spread procedure handles each of the six neighbouring positions in its own repeated block. For each one it builds a target state _bs, copies properties across inside try blocks, and calls world.method_8652(_bp, _bs, 3). At the end it turns its own position into CORRUPTION_OLD with the same literal 3. That 3 is the block-update flag mask, and nothing at the call site explains it. The same habit shows up in the start and restore procedures too, so a flag mistake in any of them would be hard to notice.

I am replacing each literal with the named constant class_2248.field_31036 on the block class. I take it to be the standard "notify neighbours and send to clients" combination, which is probably equal to 3, but I still need to confirm its value before I rely on it. If it matches, behaviour does not change at all. I prefer the existing game constant over a new local one. A local constant would just repeat a meaning the engine already names, and it could drift away from it later. The only other change in this file is importing class_2248. The same substitution belongs in StartCorruptionProcedure and TheRestoreUpdateTickProcedure, and probably in any other procedure that passes 3. The model class is getting the same kind of clean-up, with headPitch now divided by a named class_3532 constant instead of a raw float. A search for the literal would catch any call I have missed.

No logic, bounds or conditions change, so the test only needs to confirm that placement is the same as before. After a spread step, the neighbouring blocks should become their corrupted forms, the origin should become CORRUPTION_OLD, and clients should see these updates. Neighbour updates should still fire as they do now.